Game preferences do not survive a save and reload. After brightness, effects, music, voice or ambient volume is changed and saved, the values read back (and the bytes written to the preferences file) are wrong numbers rather than what the player chose. The preferences file may not be written at all, because the legacy serializer's buffer and the length passed to the file write do not match the real data. Also, turning sound effects on or off through one code path changes the "hide username" option instead. Every setting should save and reload exactly as the player left it.

In this class, several numeric fields (brightness, effectsVolume, musicVolume, voiceVolume, ambientVolume) are never held as plain values. Each setter multiplies the incoming int by a constant before storing it, and each reader multiplies the stored field by another constant to get the value back. That only works if the two constants are multiplicative inverses modulo 2^32, so the product wraps around to the original number. Buffer offsets are read the same way. Today the pairs don't agree. setBrightness stores with 1083926693, but getBrightnessAlt reads with -1632594790 and serializeLegacy reads with -1676015128. An even multiplier like those two can never undo anything, because it throws away the low bit. The same kind of mismatch appears in setEffectsVolumeNoSave against getEffectsVolumeValue and the serializer, in setVoiceVolumeFlush against getVoiceVolumeScaled and the serializer, and in getMusicVolumeAlt, which uses the ambient volume's read constant on musicVolume.

My fix is to pick one consistent pair per field and use it everywhere that field is touched. For brightness I store with -1410118577 and read with -1923069265 in both the getter and the serializer. For effectsVolume I store with 329046953 and read with -1611794279. For voiceVolume I store with -942026727 and read with -1395618775. For musicVolume I read with 1155204527 in both getMusicVolumeAlt and serializeLegacy, which have to agree. For ambientVolume I keep the serializer's existing read constant 1953858913 and change the setter to -1567760735. One alternative would be to drop the scaling and store plain ints. That would mean touching every other reader and writer of these fields across the project, which I haven't audited, so matching the pairs is the smaller and more contained change. I still need to check that the musicVolume setter and any other readers of these fields outside this hunk already use the same pair. If they don't, the fix only moves the problem.

Both save paths call writeLimited with the buffer's offset decoded through two different constants, 2033564271 and -989130107. Both should decode to the real byte count, so I use one constant, -1275301079, in both. That constant has to match whatever PacketBuffer2 itself uses when it advances offset, and I need to confirm that.

serializeLegacy builds its buffer with -475746470 as the size argument. That looks like a scaled value passed where a plain capacity is expected, and a negative size would probably throw before anything is written. I replace it with a literal capacity of 419. That is comfortably more than the fixed bytes plus the settings map entries and a typical remembered username. A very long username or a large settings map could still exceed it, so I'll look at how writeCString handles overflow.

Separately, the branch in the effects toggle that doesn't delegate to setEffectsOn assigns the flag to prefs.hideUsername. The parameter name "hide" probably led to the mix-up, but the method is about effects, so it should write effectsEnabled and then save as before.

A test should round-trip each field: set a known value such as 0, a mid value, and the maximum a byte allows, then read it through the getter and through serializeLegacy's output and expect the same numbers. It should also assert that the write length matches the serialized byte count, and that toggling effects leaves hideUsername unchanged.